Starting the cellular observer more than once makes the monitor issue a fresh cellular network request every time, so callbacks pile up. Only one live cellular request should exist at a time, and a deliberate reset should still re-request cleanly. Failed registrations should not block later attempts.

Right now `startCellularObserver` calls `monitor.registerNetwork(NetworkType.CELLULAR)` on every start. Unlike WIFI and SUB_WIFI, the monitor's cellular branch has no early return, so each call builds a new `NetworkChangeCallback` and calls `requestNetwork` again. The earlier callbacks are probably never released. I want cellular to follow the same guard as the other types: skip registration when `cellularCallback` is already set. That guard breaks `resetCellularObserver`, though, because it relies on start producing a fresh request. So the reset has to call `monitor.unregisterNetwork(NetworkType.CELLULAR)` before `startCellularObserver`. I still need to check that unregister clears `cellularCallback`.

The guard has a second problem. If `requestNetwork` throws, the field stays set and every later attempt is skipped. To prevent that, the catch block in the monitor should clear the callback for whichever type failed. Tests should pin down three things. Repeated starts produce one request. A reset produces exactly one unregister and one new request. A registration that throws can be retried.